The mode-3 branch of ModeSwitchAction uses two opaque types, `p5.b_2` and `e6.p_2`, and reads unclear fields from them (`c` and `b`). Other classes in the same area are moving to the standard Kotlin pair and reference types. This class should accept and read those standard types too, so it stays compatible with its callers and its intent is readable. The values it returns must not change.

Today the mode-3 constructor stores a `p5.b_2` as the dialog object and an `e6.p_2` as the view object. In the default branch of the invoke path, it casts them back. When `modelRenderer.sectionActive` is true and `previewSection.isElementVisible(elementIndex)` holds, it returns `((Number) pair.c).doubleValue()`. Otherwise it returns `fallback.b`. The hard part is matching the field names to their meaning. LayerSampler is being changed in the same way, and there `valueSource.b` becomes `getFirst()`. So on the pair type, `b` is the first component and `c` is the second. That means `pair.c` must become `getSecond()`, not `getFirst()`. On the reference holder, `b` is the double value, which maps to `Ref.DoubleRef.element`.

I will change the constructor signature and both casts, instead of keeping the old types and adapting at the call sites. Mixing the two types would break the casts when a caller passes the new ones. The `Number` cast stays because `Pair` components are untyped objects. Every caller that builds a mode-3 ModeSwitchAction probably now passes a kotlin `Pair` and a `DoubleRef`, and each of those still needs a check. A test should confirm two things: an active section with a visible element returns the pair's second value, and any other case returns the fallback's element.